The lambda classes return the unit value through the opaque static `f9.b0_2.a`, which hides what they actually return. They should return the standard Kotlin unit value directly. That makes the intent obvious and keeps these callbacks consistent across the UI code.

In StateUpdateLambda, the invoke method stores the focus index through AppScreens.setFocusIndex and forwards all the captured state to AppScreens.dispatchSelection. It then returns `f9.b0_2.a`. That field is probably the unit singleton, but the name is unclear, and every reader has to trust that it is. The same pattern repeats across many other lambda classes. Those include IndexedItem, ProgressBarBox, SyncStateListener, the drawers, the actions, and the suspend path in PreviewSnapshot, which passes it into invokeSuspend. I want all of them to return `kotlin.Unit.INSTANCE` instead, so the return value is self-describing.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE. Some sibling files use the fully qualified name instead of the import, and either form works. The replacement is only valid if `f9.b0_2.a` really is the Unit instance, and I should confirm that before touching every file. If it is, callers that compare against Unit or ignore the result behave the same. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE, and that dispatchSelection still receives its arguments in constructor order.